The app's shared helper for reading dimension resources carries an unexplained numeric suffix in its name, which makes call sites such as the dictionary view's synonym headings read as if there were a second, different variant. I want it to have a plain, descriptive name. Every caller keeps working, and no text size or margin changes on screen.

Right now `App.getDimension2(int resId)` only returns `instance.getResources().getDimension(resId)`, the raw pixel value of the resource. Nothing about it is a "second version" of anything, so the `2` suffix just confuses readers. In `DictionaryFragment` it is used three times while building the synonyms section: the heading's text size comes from `_8sdp`, the heading's top margin from `_10sdp`, and the left indent of each synonym row (`tvParams2`) from `_10sdp`. I'm renaming the method to `getDimension`, which matches the `Resources` call it wraps and sits next to `getAppColor`. I prefer a rename over adding a second, better-named method beside the old one, because keeping two identical helpers would only spread the ambiguity further.

The body stays the same, so the returned floats, the `(int)` casts for margins, and the value passed to `setTextSize` are unchanged. Layout behaviour does not move. Before renaming, I need to check that `App` doesn't already have a `getDimension(int)` that would clash. I also need to search the whole project for other `getDimension2` callers, since any I miss will fail to compile. The build finishing is the main check. A quick look at the dictionary screen should confirm that heading size, top margin and synonym indent look the same as before.